The user-center endpoints in DemoApiService (login, token refresh, register, SMS verification code, profile update) each carry a hardcoded absolute server address and port. Because of this, these calls ignore whatever server the app's networking layer is set up to use. Pointing a build at a different environment then means editing every annotation by hand. These requests should follow the app's configured server like the other calls do.

Right now every method in DemoApiService has a full URL with scheme, host and port in its @POST value. Retrofit treats an absolute URL in the annotation as an override, so the base URL of the Retrofit instance has no effect on these five calls. That is why switching environments doesn't move them. I'll turn each value into a relative path, for example "rpc/users/login". Then Retrofit resolves the path against the configured base URL. I'm leaving out the leading slash on purpose: with a slash the path would replace any path segment in the base URL, and without it the path is appended to that segment.

This only works if the Retrofit builder that creates DemoApiService has a base URL that points at the user-center server and ends with a trailing slash. I still need to check that builder and set it if needed, probably alongside the other files in this change. The headers, request bodies and return types stay as they are. A useful test runs a mock server as the base URL and asserts that each call, refresh token and verifycode send included, hits the expected relative path on that server.